The test for editing and deleting a recorded value in the exercise data tests builds its own training plan screen and finds the "Supino plano" exercise by title, while the same test checks stored data at the fixed position 2. That mix is inconsistent and does redundant setup. The test should use one fixed exercise position throughout, like the surrounding tests, and keep the same checks.

Right now aRecordedValueIsEditedAndDeleted assigns plan from openPlan(planIntent(this)), looks up the index of "Supino plano" through titles(plan), and passes that index to record(). Later it asserts on stored(2), which is a hard-coded position, and then checks lastRecords on the plan row at the looked-up index. So the test already assumes the exercise sits at position 2 for storage, but resolves the position dynamically for the UI. If the two ever differ, the test would check one exercise's storage and another's list row. I also suspect record() opens the plan itself, probably setting the plan field that the final assertion reads, which would make the explicit openPlan call redundant. I still need to confirm that before relying on it.

I'll call record(2) directly and use position 2 for the final row lookup, so storage, history and list row all refer to the same exercise. The alternative is to make stored() take the looked-up index too, but the other tests in this class appear to use fixed positions, so matching them is simpler. Once titles is no longer used in this file, its static import can go. The assertions themselves stay as they are: the edited value, the "Registo eliminado." toast, stored(2) being null, and the plan row showing only "35 kg".